The quota gate logic is full of bare numbers whose meaning you have to guess: the rule count of 9 sizes scratch arrays and loops across both transfer handlers and the block entity, the modes are compared as raw 1 and 2, the redstone pulse mode as 3, the fluid rate scale is a literal 1000, and the config bounds repeat 9 and 1200. If any of these values changes, every copy has to be found by hand, and a missed one fails quietly. I want each value defined once under a clear name and used everywhere, with gameplay unchanged.

Right now the item and fluid handlers each allocate matchIdx, counts, needCount, probeIdx and pendingBySlot with a literal 9. WellaVelBlockEntity does the same for cachedCount, cachedAt, cachedValid and viewCounts, and its loops in invalidateCountCache and the inserted-count update also run to 9. The config's max_rules range has 9 as its upper bound. All of these must agree, because rule indices returned by collectItemMatches or collectFluidMatches and control slots index straight into those arrays. Nothing in the code ties them together.

The modes are the same kind of problem. wouldPass switches on case 1 and case 2, the insert path tests mode != 1 to skip counting, overflowActive and the side check compare against 2, the tooltip tests == 1, and the pulse logic tests redstoneMode() == 3. A reader has to learn from nearby comments that 1 means pass-only and 2 means overflow. QuotaMath already holds the shared quota arithmetic (room, comparatorSignal, formatCompact), so I'll put named constants there: the maximum rule count, the pass-only and overflow modes, the pulse redstone mode, the fluid rate scale and the cache tick ceiling. Then I'll replace every literal with them. I considered a per-class constant or an enum for modes. Settings store the mode as an int, though, and an enum would mean touching serialization, so I'm keeping plain ints for now.

These constants have to be static final primitives with constant initializers. Otherwise the switch labels in wouldPass won't compile. For the fluid rate I'll keep a widening cast in front of the scale, so settings.rateLimit() times the scale is computed in long as before, and a setting of 4 still yields 4000. On the token update, (long) total * 20L loses its cast. The 20L literal already forces long arithmetic, so the result is the same. I'm also shortening the pendingBySlot comment in the fluid handler so it just says the array is indexed by control slot, not by match position, which matches the item handler's wording.

Other things still need a look. The max_rules config comment still says "(1 - 9)" in text, and the block entity comment says insertedBySlot needs at least nine entries. Those strings can't refer to the constant, so they have to be kept in step by hand, or reworded. Whoever builds insertedBySlot probably sizes it with a literal too, and it should use the new constant. The remaining files that compare against modes or size rule arrays, such as screens and the menu, probably still carry literals worth converting.

Since the behavior should not change, tests should lock in the existing numbers. The rule constant should be 9 and the config should accept 1 through it. The cache ceiling should be 1200. A fluid rate of 4 should give a cap of 4000 mB, and passing 500 mB should cost 10000 tokens. In pass-only mode wouldPass should return matched == whitelist, and in overflow mode it should return matched || allowOverflow. Finally, a pulse should still start only on a rising edge to 15 in the pulse redstone mode.